The store's share-to-circle screen and the comment screen send requests in the background, but nothing checks what happens when the user leaves before the server answers, or when the server answers with something that is not JSON. A late reply could reach a destroyed screen or leave a progress dialog stuck on screen. Leaving mid-send should still record the share or the comment without crashing the app. Backing out of the comment form should return to the list rather than close it. A non-JSON reply should close the progress dialog and show the "分享失败" toast.

The store tests already cover the normal paths. Sharing bumps the book's shareNum, and `commentsListAndWriteOne` writes a comment and reads it back from the comment list endpoint. Both flows run their requests on HttpUtils' thread pool, and the callback lands on whatever screen started it. No test closes that screen before the callback runs, and no test feeds the share flow a reply it cannot parse. These are the cases most likely to throw in the field. I am only adding tests here. If one fails, the fix belongs in the fragments, not in the tests.

To know when the request is finished, I need something better than a sleep. HttpUtils keeps its executor in a private static field named `EXECUTOR`, and it is a ThreadPoolExecutor. I read it with ReflectionHelpers in a small `requests()` helper. Before clicking send, I note `getCompletedTaskCount()`. Then I wait until that count has grown and `getActiveCount()` is zero. That way I know the callback has run against the dead screen. It is not just that some earlier task has completed.

For the share case, I build KindsFragmentActivity with an ActivityController and the share-to-circle intent, fill `et_share`, and click `btn_send`. Then I immediately pause, stop and destroy it. After the pool drains, the server's shareNum must be exactly one more than before. That proves the request went through, and the test only passes if nothing in the callback crashed on the torn-down activity.

The bad-answer half of the same test opens a fresh share screen. It starts a local HttpServer on an ephemeral port that answers 200 with an HTML 502 body. It then points `http.proxyPort` at that port. This probably relies on the test base already routing app traffic through a proxy configured by that property. I still need to confirm that, and whether the base restores the port between tests. If it does not, this test must put the old value back itself. After clicking send, I expect the "分享失败" toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. That pins both halves: the user hears about the failure, and the progress dialog does not hang. The server is stopped in a finally block, so a failed assertion does not leak the listener.

For comments, I go through the detail page into CommentListFragment and open the form. I wait until `et_comment` exists, type the text, and click `btn_send_comment`. Then I call `onBackPressed()` on the list activity before the answer arrives. Since the form lives inside the same activity, back should only drop the form. So after the pool drains, `list.isFinishing()` must be false. The first entry from the comment list endpoint for book 1003 must carry the typed text. I check only the content, not the star value, because the rating is not touched in this flow.

Edge cases are mostly about timing. The click may finish its request before the pause and destroy happen, but the assertions hold either way. That is fine, since the point is that the late path does not break. The helpers `info`, `shareToCircle`, `toast` and `waitFor` are probably already in the base or this class, and I should check their signatures. The only other edits are the new imports: HttpServer, InetSocketAddress, StandardCharsets, ActivityController and ShadowDialog.